The aspect-ratio measure step in AspectRatioMeasurePolicy treats its measured child as an opaque type and reads its size through unnamed fields. The code should use Compose's own measured-child type and its width and height accessors, so the layout code is readable and checked by type.

Right now the measure method calls MeasureCalls.measure with the computed MathRange and stores the result as a p0a. Then it passes placeable.a and placeable.b as width and height to measureScope.a0, along with nx5.a and a PlacementBlock. Those names say nothing. I'll declare the result as androidx.compose.ui.layout.Placeable, import it, and read getWidth() and getHeight() in place of the bare fields. The min and max constraint logic and the a0 call stay as they are, apart from where the size comes from.

This only works if MeasureCalls.measure really returns a Placeable, or something assignable to it. PlacementBlock must also accept a Placeable. I still need to check both signatures. Other files are moving off unclear types the same way, for example ScreenContentInvoker now takes KeyboardOptions. A layout test should confirm the node still reports the child's measured width and height unchanged for both fixed and loose constraints.